When loading the next page of news in the current-affairs list fails, the page counter has already been advanced. A retry or the next scroll then skips that page, and those items never appear. A failed load-more should leave the counter where it was before the attempt, so the same page is requested again.

In CurrentNewAffairsFragment, load-more increments currentPage before the request goes out. The onError handlers for both the sticky-news request (StickNewsListResponse) and the regular list request (NewsListResponse) show the error view and pass the exception to exceptionHandler, but they leave currentPage alone. After a failure the fragment therefore thinks that page was consumed. I'll decrement currentPage in both onError paths, but only when the failed request's page is greater than 1. A page-1 failure comes from the initial load or a refresh, where the counter was not advanced, and going below 1 would break the "starts at 1" invariant. Guarding on the request's page rather than on currentPage keys the rollback to the request that actually failed.

The field comment needs updating to say a failed request takes the increment back. The sibling list screens share the same pre-increment pattern and should get the matching rollback. A test should fail the page-2 request, check that currentPage returns to 1, and check that the next load-more asks for page 2. A page-1 failure should leave the counter at 1.